The migration preferences wrapper depends on a shared string utility from another package solely to build one error message. The aim is to drop that cross-package dependency so the class stands alone, while keeping the key-restriction behaviour and the error message text unchanged.

MigrationPreferences wraps SharedPreferences and uses checkKeyAllowed to throw an IllegalStateException through Kotlin's check when a key falls outside allowedKeys. A null set permits every key. The lazy message is built with CommonUtils.concat, and that one call is the only reason the file imports app.functions.CommonUtils. That coupling is unnecessary. Kotlin string concatenation produces the same "Can't access key outside migration: " prefix followed by the key, so I use that and delete the import. Because check takes a lambda, the message is still built only when the check fails, just as before.

No other files are changing. CommonUtils might be trimmed or removed, so I still need to look for other callers of concat before touching it. A test should confirm three things: a null allowedKeys passes any key, an allowed key passes, and a foreign key throws IllegalStateException whose message is exactly the prefix followed by the key.